When editing transport info, the duplicate check on vehicle identifiers (car plate, ship name, flight number, train number) only catches a repeat when it comes right after the same value in the list. A list like A, B, A passes validation and duplicate entries get submitted. Any repeated identifier should be rejected with the existing "重复，请修改" message, wherever it sits in the list. Separately, when a description value is recognised as a driver name, the code should skip the entry when no name can actually be extracted from it, not decide based on some other value.

`validateItems` walks `adapter.getData2()` and, for each transport type (陆运, the ship branch, 空运 and 火车), first rejects an empty `getCarNo()`. It then compares the number with a single `old` string. `old` is overwritten with each item's number, so it holds only the previous item's value. A repeat is caught only when two equal numbers sit next to each other. Any identifier separated by a different one slips through. That is the cause of the bug: the check remembers one value when it needs to remember all earlier ones.

The fix that fits the existing shape is to make `old` a `HashSet<String>`. I add each accepted number to it and test membership with `contains`. That keeps the same branches and toast messages and stays linear in the list size. A nested loop or sorting a copy would also work, but the running set drops into the current structure with almost no disturbance. Because empty numbers already return false before the duplicate check, the set never holds an empty string, so the old `!TextUtils.isEmpty(old)` guard is no longer needed. `transportType` does not change during the loop, so sharing one set across the branches is fine. The branch for any other type still returns true immediately, as before. Comparison remains exact string equality, with no trimming or case folding, so values that differ only in case or surrounding spaces still count as distinct. I am leaving that as it is. The `java.util.HashSet` import has to be added.

The second issue is in the loop that handles description values. When `isCheckValue` is set and `CommonUtils.isDriverName(descValue)` is true, the code calls `CommonUtils.extractDriverName(descValue)` into `result`. It then checks `driver_name == null` before continuing. That guard tests the wrong thing. What actually matters is whether the extraction produced anything. What `driver_name` refers to is unclear to me and needs a look. As written, a null `result` can flow into the code after the guard, probably as a null driver name. Checking `result == null` makes the `continue` skip exactly the entries where extraction fails.

I also need to confirm that `driver_name` is still used correctly elsewhere in that method, or that it is now unused and can be left alone. I should also check that nothing else in the class relied on the old adjacency-only duplicate behaviour. It is probably just a bug, but the validation is called before submission, so I'll glance at its callers.

Tests should pin down several cases. A list A, B, A is rejected with the type-specific duplicate message. Adjacent duplicates A, A are still rejected. Distinct values pass. An empty number still yields the "请输入…" prompt before any duplicate check. This should be covered for each of the four transport types. For the driver-name path, a description that `isDriverName` accepts but `extractDriverName` returns null for should be skipped rather than processed.